When I open a short link that was resolved before, the app still goes to the network to follow its redirects, even though the final target was saved the first time. If the link is unreachable now (offline, or the short-link service is down), I get the raw link back instead of the cleaned target. A known link should resolve from what was stored, without following it again.

Today resolveAndClean always opens a connection through HttpData.DEFAULT.proxy and runs RedirectHandler.followRedirects. It falls back to the link itself on IOException. When the result differs from the link, it stores a ResolvedRedirect. The stored row is only ever written, never read, so saving it does nothing for later opens. I'll first query resolvedRedirectDao.findByShortUrl(link) and take its resolvedUrl. I follow the link only when nothing is stored. The insert then has to be guarded by stored == null, or a hit would try to write a duplicate row. Tracking-field cleanup still runs on whatever URL comes out, so stored targets get cleaned too.

The test needs a link that cannot be followed. I'll use a loopback address on port 1 so any network attempt fails. I'll seed the "linksheet.db" Room database with a ResolvedRedirect pointing at a URL carrying utm_source, via runBlocking and daoCall, then close it. Launching MainActivity with ACTION_VIEW must show the cleaned target, which proves the stored row was read and cleaned. The database name probably has to match what the activity opens; that still needs a look.